The helper that produces the two three-digit halves of the pairing code has a misleading name, and its parameter and local variable names are misleading too. It says "chars" and "AlphaNumeric" although it only ever yields digits. Rename these so a reader can tell at a glance that it returns a run of random digits of a given length. Its behaviour must stay exactly the same.

Right now `LMRandomChars(int number)` builds a string by picking `number` characters from `AlphaNumericString`. That string is "1234567890", so only digits ever come out. It creates a fresh `SecureRandom` on each call and keeps leading zeros. The "LM" prefix is unclear, and "AlphaNumeric" is plainly wrong, because letters never appear. That matters here, since the code shown as "482 - 913" has to be typed as digits. The parameter `number` is also easy to misread as "the number to produce" when it really means how many digits. I'll rename the method to `randomDigits(int length)` and the local to `digits`, then update the comment to match.

Nothing else changes. The loop bound, the digit set, the per-call generator and the empty result for 0 all stay as they are. The two calls in the same class that build `randomStr` and `randomStr2` have to move to the new name. The method is public, so I still need to check whether anything else in the project calls it. A test should only pin down behaviour: the result has the requested length, every character is a digit, and an input of 0 gives "".